In the account summary list, rows that are shown in the alert color keep that color after they scroll off screen and their views are reused for normal accounts. An ordinary account can then show its description, available amount and balance, and their labels, in the alert color, which misleads the user about which accounts need attention. Every row should show the alert color only when its own data calls for it, and should otherwise show the layout's normal text colors, however the list is scrolled.

The adapter reuses row views through a ViewHolder. When a row meets the alert condition, the bind code sets descriptionText, availableLabel, availableText, balanceLabel and balanceText to this.alertColor. When a row does not meet it, nothing touches those colors. A recycled view therefore keeps whatever color its last bind left behind. That is the usual mistake with recycled views: a state change made in one branch with no matching reset in the other.

I could reset to a fixed color resource in the else branch, but that would hard-code a value the layout already defines. It would also drop pressed, disabled or theme-dependent states if the XML uses a selector. So I'll capture each view's getTextColors() once, right after inflation in the holder setup, while the colors are still the layout defaults. I'll store the five ColorStateList values on the holder and restore them in a new else branch with setTextColor(ColorStateList). Capture has to happen only in the inflation path. If it ran on a reused view, it would record the alert color as the default. The five fields go on the ViewHolder class, and the file needs the ColorStateList import.

This covers only the branch that contains the alert check. The summaryNote path and the other row types probably don't recolor these views, but that still needs a look. A test should bind an alert row, then bind a non-alert row into the same convertView, and assert that all five views carry their original text colors. A second check should rebind the alert row and confirm the alert color comes back.